The click dispatcher behind the wallpaper gallery, eye-protection timer, icon-edit sheet, clock widget, date picker toggle, search screen and setup guide drives its widgets through unclear single-letter fields and methods and through request helpers that do not match how images are picked now. It is hard to read and breaks whenever the libraries change. Each click should keep its behaviour: pick one image with the system photo picker, show a 24-hour clock time picker pre-filled with the saved turn-on time, and close the search view. It should do this through the libraries' public API and the project's current helper names.

Today the gallery click builds a RequestParams with a BitmapKind, sets the priority to DefaultPriority and then overwrites it with HighPriority. It also calls ClockHelper.current() twice and drops one result, then hands everything to an ActionRunner. None of this says what actually happens, which is asking for one image. The eye-protection click configures an object of type com.google.android.material.timepicker.e through b(), c(), d() and a field b, then adds its listener to a list called o. The search-view click compares a field S against values of js3 and calls F.l(). The date-picker case flips a mode integer and rewrites a content description by hand. The meaning of these names is unclear, and the code depends on component internals that no library contract promises to keep.

The holder's runner is already an ActivityResultLauncher, the same one the other dispatcher and the new gallery widget listener use. So the gallery case should launch a PickVisualMediaRequest with ImageOnly and keep its current guards: AppUtils.supportsPicker, a registered ImageTargetHolder, and a non-null runner. The ActivityCallback is still attached after the launch, as it is now. The toast and the gallery activity start happen only when the saved gallery photos are empty, read through loadGalleryPhotos instead of getItems.

For the time picker I use MaterialTimePicker.Builder with setHour, setMinute, TimeFormat.CLOCK_24H and INPUT_MODE_CLOCK. That is probably what the old d() and b = 0 were doing, but the builder states it plainly. The TimeSetListener is registered with addOnPositiveButtonClickListener and kind 0 for turn-on. The turn-off picker in ClickListener2 uses kind 1 and getTurnOffTime, so this side reads getTurnOnTime. The time parsing keeps its assumption that the stored string is "hour:minute". A malformed value would still throw, which is worth keeping in mind. The Xiaomi branch now takes its version from Themes.getMiuiVersion and its permission from DeviceChecker.hasPopupPermission. The overlay branch stays as it is.

For the search view, getCurrentTransitionState compared with SearchView.TransitionState.HIDDEN and HIDING, followed by hide(), replaces the field access, and the unused SearchView.U local goes away. The date picker is harder. MaterialDatePicker has no public call to switch between calendar and text input, and the library already runs that switch from its own header toggle. Rather than keep reaching into private state, I reduce case 9 to the cast and a comment saying why nothing more happens. This path probably deserves a check that the toggle still works in the app.

The rest is renaming to match helpers that change alongside this: DialogLauncher.showIconEditSheet, LiuDigtalClock.onClockClick, SearchActivity.activityRef, and on SetupState the dismissed and listener fields plus dismiss() in place of update(false, false, false). The sibling ClickDispatcher gets the same picker migration and switches to CollectionUtils.isNotEmpty, so both dispatchers agree. Every call site of the renamed members still needs a look so nothing is left on the old names.

Tests should pin down four things. The gallery click launches exactly one image-only picker request, and only when the picker is supported and the holder has a runner. The turn-on time picker opens with the parsed hour and minute in 24-hour clock mode and routes its positive button to kind 0. The search view hides only when it is neither hidden nor hiding. The gallery-mode toast and activity start appear only when the photo list is empty.